On the overview screen, the quick links and "my work" sections can misbehave after the user navigates away and back. The list update callbacks run more than once per data change, and they can touch views that have already been torn down. Each data emission should rebuild each section exactly once, and only while the screen's current view exists.

Right now setQuikLinkSection and the my-work setup observe overviewViewModel.quickLinkSection and myWorkSection with the fragment itself as the lifecycle owner. A fragment usually outlives its view. When the view is recreated, for example on returning from the back stack, these setup methods probably run again, so a new observer is added while the old one is still active. Old observers keep references to the previous RecyclerViews, and every emission sets a fresh MyWorkSectionAdapter several times. Observing with viewLifecycleOwner ties each observer to the current view, so it is dropped automatically when that view is destroyed.

I also clear any existing observers for viewLifecycleOwner before observing. That keeps the count at one even if a setup method is called again within the same view lifetime. The rest of each callback stays as it is, including the visibility toggle on myWorkRecyclerView. These methods must run after the view exists, so I need to confirm they are called from onViewCreated or later and not from onCreate. A test should recreate the view, emit once, and check that the adapter is set once and that no callback reaches a destroyed view.